The collage grid screen works, but its code is hard to follow. It relies on magic numbers for the layout ratio checks and the editor request code. A local variable shadows the screen's intent field. Names like `geteventName`, `i`, `b`, `firstActivity` and `mSelectedImages` (a local styled like a field) tell readers nothing or mislead them. The related adapters, the ratio fragment and the collage base activity have the same kind of naming noise. I want these cleaned up so the intent is readable, with no change in behaviour: same ratios, same editor round-trip, same analytics events.

Right now `onCreate` declares a local `Intent intent = getIntent()` only to read the "eventName" extra into `geteventName`. That local shadows the `intent` field, which exists only to carry the save-screen intent. A comment has to explain the shadowing, which is a sign the code is wrong. I'll read the extra straight from `getIntent()` and drop the local. Then the only `intent` in scope is the field used by the save flow. I'll also rename `geteventName` to `eventName`. The "get" prefix makes it read like an accessor. That means updating the three places in the save path that check it for null and call `fbEvent(eventName + "save")`. The null check stays, so the event still only fires when the launching intent supplied a name.

The layout sizing code compares `mLayoutRatio` against 0 and 2, and a comment explains that 0 means square and 2 means golden ratio. I'll replace the literals with named constants, `RATIO_SQUARE` and `RATIO_GOLDEN`, so the comment becomes unnecessary. Likewise, the editor round-trip uses a bare 1 both in `startActivityForResult` and in the `requestCode == 1` check in `onActivityResult`. I'll use one constant, `Editor_REQ_CODE`, for both. Sharing the constant is the point: if the two numbers ever drift apart, edits silently stop coming back. The constants must keep the values 0, 2 and 1. I still need to check where they end up being declared, and whether any other request code in `onActivityResult` already uses 1. The ratio indexes also have to keep matching the positions that `RatioFragment` hands out, since the adapter positions map onto the ratio arrays.

The rest is local naming. The seek bar callbacks get `progress` and `fromUser` instead of `i` and `b`. The bodies read `seekBar.getProgress()` rather than the parameter, so nothing changes there. In both image-picker paths, `mSelectedImages` becomes `pickedImages`, because it is a local and the `m` prefix suggests a field. The try/catch that shows the error toast on a null or empty list stays. In `requestEditingImage`, `firstActivity` becomes `editorIntent`, keeping the same extras ("editedImageUri" and "mainFeatureName").

The replace-image dialog declares `androidx.appcompat.app.AlertDialog` fully qualified. I'd like the simple name. The risk is that the file imports `android.app.AlertDialog`, in which case the simple name resolves to a different type and `alertDialogueBuilder.create()` won't compile. I need to confirm the import points at the androidx class before shortening it.

The same cleanup is due in neighbouring files. `RatioFragment` has a field named `RatioAdapter`, which shadows its own type name. It becomes `ratioAdapter`. `RatioAdapter.onCreateViewHolder` can return the new holder directly instead of going through a temporary. `HorizontalPreviewTemplateAdapter`'s constructor parameter `mTemplateItems` shadows the field, so it becomes `templateItems`. In `CollageBaseActivity.loadFrameImages`, `list1` becomes `allTemplates`. The filtering by `mImageInTemplateCount` stays as it is.

This is a pure refactor, so tests should pin down the existing behaviour. With ratio 0, a 1080x1500 container should still size to 1080x1080. With ratio 2, the golden-ratio branches should produce the same dimensions as before. An edit launched from `requestEditingImage` should still be handled on return and replace the image at `lastEditPosition`. The save flow should log `<eventName>save` only when the extra is present.